The base class CProperty_definition_representation is renaming its definition attribute members, so every subclass that reaches them directly has to follow. That includes CStructural_response_property_definition_representation. The inherited field and the static attribute descriptor now carry names that match the EXPRESS attribute "definition" and not "characterized definition". Until each subclass uses the new names it won't compile, and the naming stays inconsistent across the property definition representation family.

This class inherits two things from CProperty_definition_representation: the select-valued field that holds the definition reference, and the static CExplicit_attribute used for it. It names both of them directly in three places. The usedin overload passes the descriptor to makeUsedin. setAll reads the definition from position 0 of entityValues[0] with getInstance, and when av is null it clears the field with unset_instance. getAll writes the field back to the same position 0. The base class is renaming the field to propertyDefinitionRepresentationDefinition and the descriptor to definitionAttribute. Once that happens, every reference here points at a member that no longer exists.

The fix is a straight rename at those sites, following the base class. Nothing changes in behaviour: the positions stay 0 for definition and 1 for used_representation, the null path still clears both references, and usedRepresentation is left as it is. I could keep deprecated aliases in the base class instead, but a mutable instance field can't be aliased cleanly, so every subclass gets updated. Sibling classes such as CShape_description_association, CShape_definition_representation and CSurface_condition_association need the same edit. Other subclasses probably need it too, and I still need to grep for remaining uses of the old names. The check that matters is a successful build, plus a round trip through setAll and getAll that keeps the definition value unchanged.